The posted tasks for cases 15, 16 and 17 in PostedTask do not type-check. Each one casts the target to EraserToolListener and reads its `activity` as if it were the listener itself, then reads `.activity` from that again. The file needs to compile so the eraser's save, reset and view-capture actions run.

In cases 15, 16 and 17, the first local is declared as an Eraser1 and assigned `((EraserToolListener) target).activity`, but it is named `listener`. The next line then reads `listener.activity`, and so does the later `eraserAgain`, as though `listener` were still the EraserToolListener. That means `.activity` is taken from an Eraser1. Unless Eraser1 happens to have its own `activity` field of type Eraser1, which I still need to check, this fails to compile. Even if it did compile, it would point at the wrong object.

The name and the later uses both show the intent: `listener` should be the cast EraserToolListener, and each `.activity` read gets the Eraser1. I'll change the declaration in all three cases rather than rewrite the uses. That way the rest of each block stays the same: the color filters on saveButton and resetButton, and the findViewById path in case 17. A test should run each case against an EraserToolListener whose activity is a known Eraser1 and check that the change lands on that activity's views.